The helper that builds the request "Signature" value is spelled ParamsList.getParmas, and every screen and adapter that signs a POST calls it under that misspelled name. Order confirmation, settings, bank cards, address list, shopping cart and other callers all use it. The typo makes the helper hard to find by search, invites new call sites to copy the mistake, and reads as sloppy. The method should be called getParams throughout the project. Nothing else should change: signatures, parameter order and request contents must stay exactly as they are.

Right now every signed request builds a list of values, or passes them directly as separate arguments, and hands it to ParamsList.getParmas. The result goes into a "Signature" field, sent either as a BasicNameValuePair in postParameters or through addBodyParameter. In this activity there are five such call sites. A nearby comment warns that the signature depends on the values in parame and their order. The only problem is the name. I want getParams to be the one spelling so callers and readers stop tripping over it.

I am doing a plain rename of the method in ParamsList and of every reference. I am not adding an alias or a deprecated forwarding method. Every call site belongs to this app, so a leftover getParmas would only keep the typo alive. The overloads matter here. Some callers pass a list, others pass varargs such as getParams(mUserID, mPassWord) in the address list and three strings in the fortune plaza screen. Both forms have to be renamed together, or some callers will fail to compile.

Nothing about how the list is built changes. Each caller keeps its parame or signatureParams contents and their order, so the signature the server checks should come out byte-for-byte the same. After the rename I need a project-wide search for getParmas to confirm nothing is left, because any missed file will break the build. A useful test calls getParams with a fixed list and with the varargs form and asserts the same output strings the method produced before the rename. That pins down that the rename left the behaviour alone.